The caching helper used by this fenzhen (triage) screen lives in the fenzhen activity's utils package, while the two-recyclerview module needs the same helper. Keep a single shared copy in a common place so both features use one implementation and never drift apart.

This activity imports CacheUtils from com.uh.medicine.ui.activity.fenzhen.utils. The helper is general caching code, and the two-recyclerview code probably needs it too. Keeping it under the fenzhen activity package either forces a duplicate or makes unrelated code reach into an activity's internals. I'm making com.uh.medicine.tworecyclerview.utils the single home for it. The other option would be to leave it where it is and have tworecyclerview import from fenzhen, but that points the dependency the wrong way. Because this is a package move and nothing else, the class's methods and behaviour should stay the same, and the call sites in this file only need the new import.

Other things need to change as well. The class's package declaration has to match its new folder. Every other importer of the old path, likely the fenzhen fragments, needs a look. The old copy must go, otherwise two identically named classes will sit side by side. A build is the main check. Beyond that, a quick run of this screen should confirm that cached values are still read back the same way they were before.